ComposeLambdaWrapper 5 restarts a text field's content over an ApiService, a FocusState and a click callback, but TextFieldState has no static composable for it to call. That restart path fails to resolve. The field content needs a proper restart-group entry point with that argument order so recomposition can re-run it like the other screens.

Today TextFieldState is a ContentLambda whose invoke method ends by returning the app's own Unit.INSTANCE. It has nothing static that the wrapper can re-enter with a service, focus state, onClick, Composer and changed flags. I will add a public static method matching that order. It follows the same restart-group shape the sibling screens use. It starts a group with its own key, 2126852265. It calls skipToGroupEnd when the force bit (changed & 1) is clear and the composer reports skipping. Then it takes endRestartGroup and, if that is non-null, sets its block to re-call itself with updateChangedFlags(changed | 1). Nothing is known about what the field draws, so the body stays a restart group only. I won't try to fold this into invoke, because that method serves the two-mode three-argument lambda and has a different signature.

One trap is that this file already imports app.model.Unit. The restart lambda must therefore return kotlin.Unit.INSTANCE fully qualified to avoid a clash. I also need imports for ComposerUtils, ScopeUpdate and Function2. Whether Composer and ComposerImpl are already imported still needs a look. A test should pin three things. The skipping path calls skipToGroupEnd. A non-null scope gets a block. Invoking that block re-enters the method with the same arguments and the force bit set.